Archives made with zip and tar carry incomplete mode information. A zip entry for a directory should list as drwxr-xr-x in `unzip -Z`. In a tar, each entry's mode field should hold the file-type bits as well as the permissions: 040755 for a directory, 0100755 for an executable file. Tools that read only the mode field misjudge the entry's type when those bits are missing.

For tar, `tar -tv` output looks right because it reads the separate type flag, so that check misses the problem. The mode field itself probably holds only the permission bits. For zip, directory entries probably lack the type bits in the Unix mode stored in the external attributes, so `unzip -Z` does not show them as drwxr-xr-x. Regular files and symlinks already list correctly, as the existing run.sh and link assertions show. The fix belongs in the archive-writing code. That code still needs a look to confirm exactly where each format builds its mode, and to add the S_IFDIR, S_IFREG and, for zip links, S_IFLNK bits there.

The test should check the mode field directly, not through `tar -t`. Python's tarfile reports the raw mode, so the test prints each entry's name and octal mode from tree.tar and asserts "sub 0o40755" and "run.sh 0o100755". For zip, it asserts the "sub/" line shows drwxr-xr-x. The existing checks for files and links stay as they are.